Two problems with chat messages and notifications. Voice record messages saved in the database with type code 10 come back as plain text when read, so recordings show up as text. Also, tapping an older chat notification often opens the wrong conversation or stale data, because notifications overwrite each other's tap action. Both should behave correctly.

transforMsgTypeToString maps stored integer codes back to MsgType strings. Code 1 gives TEXT, and other codes such as 3 for VIDEO have their own branches. Everything else falls through to TEXT, and the comment says outright that 10 falls through too. I'm adding a branch for 10 that returns MsgType.RECORD.getType() and dropping the mention of 10 from the fallback comment. I should probably check that the forward mapping really stores RECORD as 10. A test should assert that 10 gives RECORD and that an unknown code still gives TEXT.

For notifications, PendingIntent.getActivity is always called with request code 0. Android treats PendingIntents that differ only in extras as the same one, so every notification ends up sharing a single intent. With FLAG_ONE_SHOT alone, whichever one is used first consumes it. I'll pass nofityId as the request code so each notification ID gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that re-posting under the same ID refreshes the extras. FLAG_ONE_SHOT stays.